The purchase manager no longer builds against the rest of the project. The revenue tracker and the billing wrapper it imports are not where it expects them. The SDK configuration is no longer read the way it reads it. The billing callbacks, which now live outside this object, cannot reach the purchase state they have to update.

I want the purchase manager to compile again and to behave exactly as it does today. Product queries, the "no products configured" flags, revenue reporting and the Adjust revenue event must all work as before. Until it compiles, no in-app purchase flow can be built or shipped.

PurchaseManager is a singleton. It holds a lateinit `billingHelper` of type UnAckOrderReporter and several private tables: `currentProductId`, the non-consumable and subscription purchase lists, and the fetched product list. It also keeps `emptyTypeFlags`, which marks product kinds that have no configured ids. `trackBillingRevenue` hands price, currency and payload to RevenueTracker. If `sdk_iap_revenue_token` is non-empty, it also sends an AdjustEvent. Initialisation reads `sdk_app_id` and throws IllegalArgumentException when that is empty. `reQueryProductDetails` reads `gp_config` to rebuild the sku lists before it asks the helper to query again. All three of those reads go through `EvlaLinSdk2.sdkConfig`.

The build breaks because the pieces around this object have moved. The tracker is now the `app.storage.ThinkingTracker` object. Elsewhere, FcmTokenUploader already calls `ThinkingTracker.trackInterfaceError` directly, without an instance. The billing wrapper is `app.billing.BillingManager`, which offers `reQueryProductDetails`, `purchase`, `subscribe`, `connect` and the other methods this object relies on. Its events go to a BillingListener with callbacks such as `onProductsFetched`, `onPurchaseAcknowledged` and `onPurchaseConsumed`. The SDK configuration is reached through `getSdkConfig()`, so all three config reads switch to that accessor.

I import ThinkingTracker as RevenueTracker and BillingManager as UnAckOrderReporter. That leaves the body and the `billingHelper` declaration untouched. Renaming every reference would spread edits across the file for no change in behaviour, and the aliases keep the names that readers of this file already know.

The listener that reacts to billing events will probably live outside this object. It needs to read `currentProductId`, add to the purchase and product lists, and call `setNonConsumablePurchased` and `trackBillingRevenue`. I widen those members to `internal`, not public. That keeps them inside the module without adding them to the SDK's outward surface.

I rename `emptyTypeFlags` to `mEmptyTypeFlagsMap`. This matches the m-prefixed public fields next to it, `mPriceHashMap` and `mSuccessPurchasesMap`, and it is probably the name the listener code uses. All four writes need updating: two in initialisation and two in `reQueryProductDetails`.

The null paths have to stay as they are. `getSdkConfig()` can return null, and the safe-call chains are unchanged, so the existing behaviour holds. A missing app id still logs and throws. A missing or blank revenue token still skips the Adjust event, because `TextUtils.isEmpty` treats null and empty alike. A missing `gp_config` leaves the sku lists empty, so the empty-type flags are still set. The `trim()` on the token also stays, so a token of only spaces still sends nothing.

Other code needs a look too. Any other reader of `EvlaLinSdk2.sdkConfig` has to move to the accessor. Anything that still calls `ThinkingTracker.instance` or uses the old import paths needs the same treatment. GaIdProvider and FcmTokenUploader are already moving in that direction.

For tests, the first check is that the module compiles with the listener implementation in place. Beyond that, a test should pin down these cases:
- `reQueryProductDetails` with no subscription ids configured sets a flag in `mEmptyTypeFlagsMap`.
- `trackBillingRevenue` sends an Adjust event only when the configured token is non-blank, and always reaches the tracker.
- Initialisation without an app id still throws IllegalArgumentException.